The ad-facing methods of ThirdSDK use misleading parameter names. The container argument is a ViewGroup but is called `containerId`. The string that each call forwards to the Gromore banner, interstitial, reward and full-screen helpers is called `debug`. `responseNative` also calls its payload `debug`. Anyone reading or implementing these methods is led to think the string is a debug flag and the container is an id. The parameters should be named for what they carry: a container view, an ad position, and response data. Behaviour must not change.

Today, `loadBanner` and `showBanner` take a ViewGroup named `containerId` plus a String named `debug`, and pass both straight into `GromoreBanner.getInstance()` together with `mActivity`. `showInter`, `showVideo` and `showFullScreen` pass their `debug` string as the second argument to `GromoreInter`, `GromoreReward` and `GromoreFullScreen`. `loadNative`, `showNative` and `responseNative` have empty bodies. The string is clearly an identifier for where or which ad to show, not a debug switch, so I am renaming it `adPos`. I am renaming `containerId` to `container` because it is a view object. `responseNative` takes a payload rather than a position, so `data` fits it better.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so the `@Override` methods still match whatever BaseSDK or AdSDK declare. Callers are unaffected, and I do not need to edit those interfaces to compile. Their own parameter names probably still say `debug` and are worth a look later for consistency. The argument order passed to each Gromore helper stays exactly as it is. The job here is only to name things correctly, not to touch `mActivity` handling or the `null` callback passed to `showInter`.

Nothing behavioural changes, so no new test logic is needed. A smoke check should confirm that banner, interstitial, reward video and full-screen calls still reach the same Gromore helpers with the same arguments in the same order. It should also confirm that the native methods remain no-ops. The wider cleanup elsewhere in the project, such as redundant casts and unused locals, is separate tidying.